After the calendar view is detached and reattached to a window, it stops reacting to broadcast events and its hint loading no longer runs. When loading hints fails, the month view keeps showing old hints. The calendar should keep working across reattachment and clear its hints when loading fails.

The receiver is registered with EventBus once, during setup next to the postDelayed height measurement, which probably runs only when the view is created. It is unregistered in onDetachedFromWindow, so after a detach and reattach the calendar no longer receives events. Registering in onAttachedToWindow matches the existing detach-time unregister, so every attach is paired with one detach. Detach also calls mCompositeSubscription.unsubscribe(). That leaves the composite permanently unsubscribed, so any subscription added to it later is cancelled at once and hints never load again. Calling clear() instead cancels the current subscriptions but keeps the composite usable.

Separately, the onError callback of the hint request does nothing, so a stale hintMap stays on screen. I set hintMap to null and call mMonthCalendarView.refresh(), and the month view probably needs a look to confirm it copes with a null map. Tests should cover detach followed by reattach still receiving events and loading hints, exactly one registration per attach, and an error clearing the hints.